The LaunchApp harness can open any screen by name and click through it, but it always opens the screen with a bare intent and a phone that has no position. Screens that depend on caller-supplied extras or on where the phone is, such as the kiosk finder opened the way the Shop tab opens it, therefore can't be reached in their real state. I want to pass intent extras and a phone location from the command line, and the location setup should be reusable from ordinary Robolectric tests for the store finder and the location utility.

Today LaunchApp sets the SIM country and then either starts the app normally or builds an intent that holds only a component for the named activity. Nothing else goes into that intent, and the LocationManager shadow is untouched, so the phone has no last known fix and location permissions are not granted. The kiosk finder is opened by its callers with isWifiLocator=true and searches around the phone. Launched through the harness it gets neither, so the screenshot shows a different screen from the one users see.

For extras I'll read a comma-separated property, launch.extras, in key=value form and split each pair on the first "=" only, so values may contain "=". Activities read extras by type, and getBooleanExtra on a String extra falls back to its default. So plain strings are not enough. "true" and "false" go in as booleans, and anything matching an optional minus, digits, a dot and digits goes in as a double. The rest stays a string. Integers stay strings, which is a deliberate limit; if a screen turns out to need an int extra, that rule can be added later. Empty or malformed entries, including the empty default, are skipped. Values with commas can't be expressed, and that is fine for this harness.

For the location, launch.location takes lat,lon. I'll put the work in a public static method, placePhone, and not inline it in the launch method, because the new tests need exactly the same setup. StoreFinderTest places the phone at 40.75,-73.99 before opening MFindKioskActivity, and LocationUtilTest checks that a known fix becomes LocationUtil.locationCurrent. placePhone grants fine and coarse location on the application shadow. Then, for both the GPS and network providers, it enables the provider and sets a last known Location with the coordinates and the current time. I set both providers because it isn't certain which one the app's location code asks first. A fresh timestamp matters in case the code discards stale fixes; that still needs a look in LocationUtil.

The position must be placed before the activity starts, because the finder may read it in onCreate. So I'll do it right after the SIM country and before the activity name is resolved. That also covers the default launch path with no activity, where the start screen may use the location to pick a country. The property is parsed with a simple split and trim. A malformed value will throw, and that is acceptable for a developer tool.

Other parts change as well. On SDK 33 and later Robolectric's Geocoder lacks a service, so the app's synchronous lookups would block. A ShadowPhoneGeocoder registered in robolectric.properties answers with empty lists. The class Javadoc gets the two new properties and an example command for the kiosk finder.

The tests should pin down several things. With placePhone, LocationUtil reports exactly the placed coordinates and calls back once. With no fix, the callback waits, and after the main looper runs 11 seconds the country's centre stays. With CN as the country, a simulated fix reaches the AMap client path. For the store finder, the kiosk list near the placed phone shows the expected store and distance, and the map view opens on that store's info window.